The JSON adapters in the serialization package, starting with the feedback-state adapter, are written against a JSON library whose types and methods have short, unclear names: element classes like q_2 and v_2, a null singleton s_2.a, and accessors like h(), f() and j(). Nobody can tell what a line does without looking up each name, which makes these adapters hard to review or change safely. They should be written against the standard Gson API by its public names. The JSON each adapter writes and accepts, and the errors it raises, should stay exactly as they are.

The feedback adapter currently implements x_2 and p_2, which act as the serializer and deserializer interfaces. serializeFeedback maps DEFAULT, RATE, IGNORE and SUBMITTED to string primitives built with v_2, and writes anything else as s_2.a. deserialize reads json.h().a as a Serializable and checks whether it is a Boolean or a String. Boolean false becomes IGNORE. The strings "default", "rate" and "submitted" map to their states. An IllegalStateException is wrapped in u, and everything else ends in a u whose message names the element's class, not its value. The logic is simple. The names are the problem. They all line up with Gson concepts: element, primitive, null, parse exception, and the two contexts.

So the fix is a straight swap to the Gson names: JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonNull.INSTANCE, JsonParseException, JsonSerializationContext and JsonDeserializationContext. The instanceof checks on the primitive's inner value become isBoolean() and isString(). The accessors become getAsJsonPrimitive(), getAsBoolean() and getAsString(). I could also make the adapter generic, JsonSerializer<FeedbackState>, and drop the cast in serialize. But the current split, where serialize(Object) casts and delegates to the typed serializeFeedback, is simple and harmless. Keeping it limits this change to names only, with no signature reshuffle, so I'll keep the raw interfaces.

Edge cases to keep intact. A true boolean must still fall through to the error rather than map to a state. An unrecognised string must do the same. An object or array element should still end up as a parse exception. getAsJsonPrimitive probably throws IllegalStateException for non-primitives, and the existing catch turns that into JsonParseException. A JSON null also has to keep its current outcome. The game adapter returns null for a JsonNull element, but this adapter has no such guard, so null input is probably still an error here. The thrown message text and its use of json.getClass() stay as they are.

The same rewrite applies to the identity adapter, the game adapter and the base message adapter, since they share these imports and patterns. The base message adapter casts the deserialization context to U4.c_2 and reads object.a as a Y4.n_2 member map. Those need a careful look, because a cast to a library-internal context class may not map onto anything public. There I'll probably work through JsonObject and a Map view of its entries instead. Every other adapter and the Gson registration code also need checking so that they compile against the new types.

A test should round-trip each feedback state through serialize and deserialize and confirm it gets the same state back. It should assert that false deserializes to IGNORE. It should assert that true, an unknown string such as "foo", a number, a JSON object and JSON null each raise JsonParseException. Matching tests for the identity adapter (PROVIDED_OR_NOT_REQUIRED written as false) and the game adapter (null input returning null) would pin down the sibling adapters the same way.